The news list binding refers to its paged news data through the unclear type names `androidx.lifecycle.u` and `c.p.h_2`, not the standard LiveData and PagedList types. Sibling bindings are being moved to the readable library types, so this one should match. The binding should name `LiveData<PagedList<NewsListItem>>` throughout, with no change to how it reacts to data changes.

Three places in this binding name the news list's type. The first is the `onChangeViewModelNewsList` parameter, typed `androidx.lifecycle.u<c.p.h_2<NewsListItem>>`. The second is the matching cast in `onFieldChange` for local field 0. The third is in the binding pass, where the locals `itemViewModelNewsListLiveData` and `itemViewModelNewsList` are typed `LiveData<c.p.h_2<NewsListItem>>` and `c.p.h_2<NewsListItem>`. So the type is already spelled two ways in one file. In the other bindings being reworked, `u` becomes `LiveData`, `w` becomes `MutableLiveData`, and `c.p.h_2` becomes `androidx.paging.PagedList`. I will apply the same mapping here, using fully qualified names as the neighbouring files do, so I do not have to touch the imports.

Behaviour must stay the same. Generics are erased, so the cast in `onFieldChange` is unchecked either way. The handler still sets the 0x1 dirty bit only for fieldId 0 and returns false for any other id. The `MutableLiveData<ViewState>` case for field 1 stays as it is. I still need to confirm that the view model's getter really returns `LiveData<PagedList<NewsListItem>>`; otherwise the locals will no longer compile. I also need to confirm that the paging library is a dependency of this module. A test should pin down three things: a change on field 0 with fieldId 0 marks the binding dirty, other fieldIds return false, and a paged list set on the view model still reaches the bound view.